Registered notification listeners are never told when the push token is refreshed, when a message arrives, or when a message goes unhandled by every filter. Apps that rely on these listener callbacks (for example with ADM) get nothing today, so they can't react to new tokens or to messages no filter claims.

Right now NotificationBase.setToken only stores the token. dispatchMessage turns the message into JSON, returns false if that fails, runs the filters and returns whether any handled it. None of these steps reaches the listeners. The listener interface already has onTokenRefreshed, onMessageReceived and onUnhandledMessageReceived, so what's missing is the calls themselves. I'll post each one through MarketingTaskRunner as its own task: TokenRefreshTask, MessageReceivedTask and UnhandledMessageTask. That keeps listener code off the broadcast receiver's path and makes sure one slow listener can't hold up filter matching.

The order of events matters. The "received" event should fire only after messageJson is known to be non-null, so a malformed payload reports nothing at all. The "unhandled" event fires only when no filter matched. The test should pin exactly this: a token broadcast yields just "token"; a matching message yields "message" then "filter"; a non-matching message yields "message" then "unhandled"; broken JSON and an intent with no extras yield nothing. Because the events arrive on the runner, the test has to drain it before asserting.